Several quiz screens misbehave depending on how a task's right and wrong actions are set up. After a "retry" prompt, a correct second attempt skips the score and jumps straight to the next task. A right action that should show the correct answers does nothing visible. And when no trail structure is stored, for example after a trail ends elsewhere, submitting a quiz answer can crash instead of sending it. Learners should always see their score, and the right answers where configured, before moving on. Their answers should reach the server whether or not local trail state exists.

In TaskQuizFIBActivity, a correct answer with right_action "1" submits and moves on. With "2", the first press shows the score and sets task_finished, and a second press calls gotoNextTask. A wrong answer with wrong_action "1" shows "Retry the quiz." but also sets task_finished to true. That flag is what the right-answer branch checks to decide between showing the score and moving on. So after a retry prompt, the next correct press finds task_finished already set and goes straight to gotoNextTask. The learner never sees "10 Points". The retry branch should leave task_finished false, since nothing has been finished.

The right-answer branch also only matches "1" and "2" explicitly. Actions that should show the score together with the correct answers, which I read as 3 and 4, do not get the score-then-advance flow. I want every non-"1" action to share the score display and the two-press behaviour. For anything other than "2", it should also call adapterFIB.setShow_right(true) so the rows show the expected answers. The alternative is a separate branch per action value, but that duplicates the two-press logic for no gain.

The validation builds the submitted answer as a JSON-like array by appending raw EditText text between quote separators. Text containing a quote or backslash would produce a broken array. Passing each answer through JSONObject.quote and appending only the inner part, without the surrounding quotes, keeps the existing "\",\"" separators intact.

The local trail is read through IOUtils.getCurTrailStruct, and sTrail can be null. In the FIB validation the achieved flag is written unconditionally, so a missing trail throws before the answer is sent. TaskQuizEssayActivity.submitEs has the same shape, with a comment admitting the calls fail. TaskUploadVideoActivity also dereferences curTrail and a possibly deleted tempUploadMsg row. I guard each of these with a null check, so local bookkeeping is skipped and the upload still happens. The SA and MCQ activities probably need the same guard and the same retry-flag fix; I still need to check them. BaseActivity.selectTaskActivity should likewise return when no screen matches a type, rather than hitting putExtra on a null intent.

For tests, I need to vary the actions without new fixtures. In QuizTest I can take the HotSpotTask from the opened activity's intent and set its quiz_correct_action and quiz_incorrect_action. Then I rebuild the same activity class with Robolectric. Several tests should pin this down. The first uses actions "2"/"1" on fill-in-the-blanks (task 5102, position 0): a wrong answer shows "Retry the quiz.", and fixing it shows "10 Points" with no started activity. Only the next press submits ["1869","iron"] for 8104. The same sequence on short answer (position 1) should end with a score ending in " Points" and then submit ["merrow"] for 8105. A second test uses "3"/"2" with " IRON " typed: the score appears and, after idling the looper, the row shows "iron". Nothing starts until the second press.

A last test clears the stored trail after opening each screen and checks that the answers still go out. MCQ should still score and send ["9104"], short answer should send ["merrow"], and an empty essay should send [""] under "11/8108". That proves the null guards keep submission working instead of crashing.